The ad loader exposes many different names for the same few operations. These include several getters for the cached ad, several "is cached" checks and several accessors for the load state. Callers pick them at random, which makes the code hard to read and search. Each operation should have one name, used everywhere.

AdLoader currently wraps one load, one cache lookup, one presence check and one state LiveData, but it exposes a pile of aliases around them. load also sits beside loadAd, which takes three interchangeable callback parameters. getAd has getAdResponse, getCachedAd and getLoadedAd as synonyms. isLoaded has five synonyms. getLoadState has loadState, getAdLiveData and others. In ChargeFragment the interstitial path uses load, loadState and getAdResponse, and other screens use yet other spellings. I am keeping loadAd with a single sizeCallback, getAd, hasAd, isLoading and getAdLiveData, because these names say what they return. All the others get deleted rather than deprecated.

Because each alias forwards directly to the kept function, behaviour should not change. getAd still hides shown ads, and the isLoading guard in ChargeFragment stays as it is. Every caller has to move over, including ChargeFragment, IdiomFragment, CoinRewardDialog, CoinLimitDialog and NativeAdController, and probably others too. The compiler will flag any that I miss. A test only needs to confirm that the project builds and that an interstitial still loads and shows once.